The view models that read their launch arguments from the saved-state container refer to it by the unclear name s0_2 and call its lookup method a(...). This makes constructors such as ExportViewModel2's hard to read and review. The type should carry its real Android name, SavedStateHandle, and lookups should read get(key). Behaviour must not change.

ExportViewModel2 is constructed with an s0_2 and reads "project_id", "layers_ids", "share" and, inside the format loop, "format_id" through s0_2Var.a(...). Each value is null-checked with getClass() and then cast, except "format_id", which is compared with equals. The type is really the lifecycle saved-state handle and a(...) is its keyed getter, but nothing in the names says so. The same pattern appears in GnssViewModel, CountdownViewModel, NoteRequestViewModel, ReturnArgs, ShareViewModel and others.

I'm renaming the type to androidx.lifecycle.SavedStateHandle and the method to get across every user in one pass rather than adding a wrapper or alias, because a half-renamed type would not compile alongside the old references. In this file I'm changing only the import, the constructor parameter type and the four lookups. The parameter name s0_2Var stays, which keeps the edit small. The null checks, casts and the throw on duplicate format matches all stay as they are. The remaining users still need a check, including places like ToleranceViewModel that also used related unclear flow types. A test should construct ExportViewModel2 from a handle holding these keys and confirm projectId, layerIds and share are populated. It should also confirm a missing key still throws NullPointerException.